The fuel expense category gets its gas-station icon from an opaque accessor, `t1.x_2.z()`. Other UI code reaches for icons through similar cryptic helpers. The fuel category should get its icon through the shared `AppIcons` catalogue, the same way the other categories already do, so icon lookups read clearly and stay consistent across screens.

Today `ExpenseCategory.fuel` passes `t1.x_2.z()` as its icon. Its neighbours already use `AppIcons.wrench()` or a `shape(...)` builder. The report screen asks for the same icon through the same helper for its fuel row, so two places depend on a name that says nothing about what it returns. The fix I want is to route fuel through a named `AppIcons.localGasStation()` accessor. I don't want to keep the helper and only add a comment: the point is to have one readable catalogue that every caller uses.

This is part of a wider move to `AppIcons` for the same reason. The report screen's share, add-circle, event-note and table-chart caches, plus the check-circle, radio-unchecked, add and notifications icons, are used from several content classes. Those cached icons are built on first use and stored in a shared field. The new accessor should probably cache the same way, so lookups stay cheap during recomposition. The drawing itself should not change. A test could check that `ExpenseCategory.fuel` and the report row return the same icon instance, and that calling it twice gives the same object.